The third-party repository interface no longer matches the backend. Binding an account now needs a mobile number, password and verification code. OAuth login now receives the platform source, code, token details and openId. The signatures and their docs should reflect this so that callers send the right values.

Today ThirdPartyRepository.bindingAccountLite takes a platform name, openId and accessToken. redirectOAuth takes an encrypted state, appid, secret, code, redirectUri and nonceStr. Both describe an older contract. Binding now works by mobile, password and vcode. The OAuth call now carries source, code, accessToken, expiresIn, refreshToken and openId. I am keeping every parameter a String and the return type Observable<Vuser>, and I am rewriting the Javadoc to match. The same pass is realigning other repositories with their endpoints, for example sendVerifyCode, getLikerList, getInbox and giveFeedback.

The parameter count and types stay the same, so old call sites will still compile and quietly send the wrong values. That is the real risk here. Each implementation and each caller probably still needs a look, along with the Retrofit API it forwards to, to check that argument order matches field names. A test should mock the API and assert that each argument reaches the field with the same name.